XmlUtil reads and writes XML text through the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII characters get garbled. If formatting fails, a stray empty file can also be left behind, and a failed write may leave the file stream open. XML should round-trip as UTF-8 on every platform.

Today the formatting routine serializes into a byte stream and turns it back into text with new String(out.toByteArray()). Both file-writing methods call xml.getBytes(). Each of these uses the JVM default charset, so output depends on the host locale and can mangle non-ASCII content. The catch for UnsupportedEncodingException suggests the serializer is probably already set up to emit a specific encoding. I still need to confirm it is UTF-8 so that decoding with "UTF-8" matches the bytes. I'll pass "UTF-8" explicitly in all three places. That fits the existing exception handling better than introducing charset objects.

In the method that pretty-prints before writing, createNewFile() currently runs before formatXmlString. formatXmlString can return null, and then getBytes would throw a NullPointerException after an empty file already exists. I'll format first, return early on null, and only then create the file. Both writers should close the stream in a finally block so a failing write doesn't leak the handle. A test should write XML containing non-ASCII characters, read the file back as UTF-8 and expect identical text. It should also check that malformed input creates no file.